The Dagger provider factories, including the one that builds the BeOut service, check the module's return value through an unclearly named helper that lives in a Compose text-input internal package. That helper does not belong there. Each factory should use Dagger's own not-null check for provided values, so the intent is clear and the factories do not depend on an unrelated internal API.

Right now provideBeOutService asks serviceModule.buildBeOutService for the service, then passes the result to androidx.compose.foundation.text.input.internal.a0_2.i, then returns it. The comment above that call only says the service "passes through" the helper, which tells the reader nothing. The name gives no clue what it checks. Its package is an internal Compose text-input one, and that has nothing to do with dependency injection. The same call sits in many sibling factories: ScopeFactory, the user, HTTP and idle factories, PreferenceValueFactory, and others.

I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses on @Provides results, and it states the intent plainly. I'm not writing a local wrapper, because Dagger already has this one. I'll update the comment to match. PreferenceValueFactory imports a0_2 directly, so its import has to change. Files I haven't touched probably still call the old helper, and I need to search for them. A test should check that a non-null service comes back unchanged and that a null from the module fails at this point.